The activities still extend and call the MIUI app-compat library through opaque names like z_2, b_2 and k0(), which makes the code hard to read and maintain. Switch them to the library's descriptive names so the code says what it does, with no change in behaviour.

PayEntriesDialogActivity extends z_2 and, in onCreate, calls k0().l() to get the action bar and act on it before reading the "mode" and "type" extras. The name z_2 says nothing about what the class is. BaseActivity, MainActivity and PrivacySettingsActivity share the same base and make the same kind of calls. I'll have the activity extend MiuiActivity and fetch the bar through getMiuiActionBar(). Sibling classes also move y/z/s over to setDisplayOptions, setDisplayHomeAsUpEnabled and setTitle.

The call to l() keeps its short name because its meaning is still unclear. I won't guess at a rename for it. This is a pure rename, so the PayEntryDialogCallback implementation and the dialog handling stay as they are.

Every other file that imports z_2 or b_2, or calls k0(), probably needs the same treatment, and I still need to search for them. A check should confirm the build compiles, that a successful payment still returns RESULT_OK, and that dismissing the dialog still finishes the activity.